When a share has no price records, for example KIO, its graph page ends up with a start and end date at extreme long values instead of a sensible range. The chart should keep the range that was requested, a year up to today, so that the axis labels and dates make sense.

Right now the PriceChart constructor takes startDate and endDate strings but never stores them. StockGraphPage then always overwrites pc.startDate and pc.endDate with new Date(smallestDateVal) and new Date(largestDateVal). When no valid record arrives, those trackers stay at their initial extreme long values, so the chart covers a meaningless range. I could give the trackers sensible defaults in the page, but the chart already receives the requested range. The cleaner fix is for the constructor to parse the yyyyMMdd strings into Dates and store them. Then the page narrows the range only when smallestDateVal <= largestDateVal, which means at least one record was received.

Parsing uses Calendar.set with the month minus one and reads fixed substring positions. That assumes the strings really are eight digits, so I document the format on the constructor. Calendar.set leaves the time-of-day fields as they are, which is fine because only the day is formatted. A test should open a record-less stock's graph, check that it has zero points, and check that formatDate of endDate is today and startDate is a year earlier. That relies on the page probably asking for that range.